The audio drama player screen still formats its times with the old utility helper in a separate package, while the rest of the screen already uses the shared app utilities next to GlobalState. It also saves the drama listening record through a hand-written continuation object instead of an ordinary coroutine call. The screen should use the shared utilities and a plain coroutine call for saving, with the displayed times and the saved record staying exactly as they are now.

Today DramaDetailsActivity imports AppUtils from the utils package and calls formatDuration with duration.toLong() and position.toLong(). When the track changes, it passes SaveDramaRecordsContinuation(songs, this, trackId, index) as the block of lifecycleScope.launch on Dispatchers.IO. That class acts as a coroutine body built by hand, which is hard to read and fragile. I'll switch the import to app.util4.AppUtils, the same package GlobalState comes from. Its formatDuration probably takes an Int, so the .toLong() conversions go away. I still need to check that the shared version renders the same text, so the current time and total time labels don't change format. The clamping of position against duration and the reset branch stay as they are.

For saving, I'll replace the continuation class with a regular lambda that calls a saveDramaRecords function from app.ui.callback. I'm not using a method reference, because the body needs this@DramaDetailsActivity, since plain this inside the lambda is the coroutine scope. I'll pass a fresh ArrayList copy of songs so the IO work doesn't see later changes the main thread makes to the list. The existing comment still applies: index refers to the built song list, not seriesDetails.episodes. Other callers of the old AppUtils and the old continuation class need a look. A test should check two things. The time labels should match the previous output for sample positions and durations. The saved record should carry the same trackId and song-list index.